The household member API stream parser, like the other API stream parsers, refers to its JSON reader through an unclear type name, `a_2`, imported from `hd`. Its `readAttribute` override should use Gson's standard `JsonReader` so the parser is readable and consistent with the rest of the package.

Right now `HouseholdMemberApiStreamParser.readAttribute` takes an `a_2` imported from `hd`. It is what the parsers pass to helpers like `BaseStreamParser.readBoolean`, so it probably acts as a JSON stream reader, but the name tells a reader nothing. The sibling parsers are being moved to `com.google.gson.stream.JsonReader` at the same time, so this file should follow. I will replace the import and change the parameter type in the override. Each attribute branch, such as `child` setting `setChild` through `readBoolean` and `full_name`, stays exactly the same.

Because this is an `@Override`, the abstract `readAttribute` in `BaseApiStreamParser` and the static `BaseStreamParser.readBoolean` and related helpers probably need to accept `JsonReader` too. Otherwise this will not compile, so I still need to check them. Aliasing or wrapping `a_2` would leave the confusing name in place, so a direct type swap is simpler. A test should feed a household member JSON through the parser and confirm that `child` and `full_name` are populated as before.